The class that runs our scoped playback and download coroutines by kind number does not build. Several of its kinds cast to, construct or call names that do not match the project's real view models, settings store and download-options models. Examples are the game-time and game-info warnings, the downloads screen's resume action, the settings read and the series season grouping. I want each kind to work against the types the app actually defines, with the same behaviour as intended: the same warning text, the same first-season expansion and the same empty-map fallback. That way the module compiles and these screens can use it.

Right now `ScopedPlaybackReset` dispatches on a kind number and casts `captured` to whatever owner that kind needs. A handful of those targets don't line up with the project's classes. As far as I can tell, `PlaybackGuard`, `PlaybackGate`, `StateRef`, `SeasonGroup`, `DownloadListViewModel` and `SettingsRepository` don't resolve, and `syncDownloads()` isn't what the downloads manager offers. The fix is to point each kind at the real owner rather than introduce aliases or wrapper types. Aliases would keep two names alive for one concept and hide the mismatch.

Kind 6 belongs to `GameTimeViewModel`, whose `messages` takes a `UiMessage`. Kind 23 belongs to `GameInfoViewModel`, whose stream is `messageEvents`, and that stream appears to carry plain text. So I keep building the same `UiMessage` with the same warning string and `MessageType.Warning`, but emit its `.text`. The comment on kind 6 says it emits the same warning as kind 23, and this keeps that true. Kind 7's three refs become `JobRef`, because `EventRelay.onEvent` and `EventCollector` take `JobRef`. Kind 10 goes to `DownloadsViewModel` and calls `resumeActiveDownloads()` on its download manager. Kind 15 casts to `SettingsDatastore`, imported from the datastore package, and still reads `store.data.firstOrNull()?.asMap()`, falling back to an empty map when the flow ends without emitting.

Kind 8 is the subtle one. `DownloadOptionsUiState.seasons` is a list of `DownloadSeasonUi`, so each season is built as that type, with the season number, the `season_` key and `DownloadOptionFormatter.seasonTitle`. Its constructor appears to want a concrete `ArrayList`, so I copy the groups into one. That type exposes its quality groups as `versions`, not `groups`, and probably without the `SeasonQualityGroup` element type. I need the first one's id for the expanded set, so I cast it to `SeasonQualityGroup?`. The nullable cast matters. If there are no seasons, or the first season has no versions, `firstGroup` is null and the cast passes null through instead of throwing. The existing comment still holds: only the first season and its first quality group start expanded, and with no seasons both sets stay empty.

Tests should pin these points. Kind 8 with zero options should leave both expanded sets empty, and with several seasons it should expand exactly `season_<first>` and the first group's id. Kinds 6 and 23 should deliver the identical warning text, one wrapped in a `UiMessage` and one as text. Kind 15 on an empty datastore flow should return an empty map. Other call sites that construct these owners still need a look once the build is green.